Callers of `sendRequest` have to cast the returned value to the response type they already pass in as a class argument. The cast is redundant and noisy, and a mismatch only fails at runtime. The result should come back already typed from the class argument, so call sites read cleanly.

Right now `sendRequest(request, SomeResponse.class)` hands back a value that every caller immediately casts, for example `(AwardInfoResponse) handler.sendRequest(...)` and `(UserProfileResponse) profileManager.sendRequest(...)`. The class argument already names the expected type. So the method's return type should probably be tied to it with a generic parameter, roughly `<T> T sendRequest(..., Class<T>)`. Once that is in place the casts at these call sites are dead weight and should go. The alternative is to keep the casts and leave the signature alone, but then every caller keeps repeating the type, and a wrong cast is never caught at compile time.

The signature change belongs in the declaring class(es), which I still need to check, including the `super.sendRequest` variants in several base classes. Every caller across the project has to drop its cast too, including the image, friends, career and bonus loaders. Null handling is unchanged: a null response still flows through to the existing `response == null` checks. A test should confirm that a typed response and a null response come back as before.